ReflectionInstanceHolder's static schema registration keys its rules to EventPayload. It should key them to the Firebase encoders' protobuf annotation type, as the sibling encoders are being aligned. That way every registrar describes field rules against one shared type, not a per-message class.

Today the static initializer of ReflectionInstanceHolder stores EventPayload.class in a local `type`. It then calls SchemaBuilder.build on a chain that annotates EventPayload under tag 2, wrapped around an inner annotation of `type` with FieldRule(1). Both the outer and the inner class reference point at EventPayload. The other registrars in this package are moving their class arguments to com.google.firebase.encoders.proto.Protobuf, so this one should match. Otherwise it stays the odd one out, still keyed to a message class.

I'll import Protobuf and retype the local as Class<Protobuf>. Both annotate calls get the same type, keeping the tag 2 nesting and FieldRule(1) unchanged. The ValueEncoder override isn't touched. I should still check that SchemaBuilder.annotate accepts an annotation class in its parameter type. A test should load the class and confirm the initializer runs without error.